When a grid item is tapped and the Facebook interstitial is ready, its listener is only attached after the ad has already been shown. On the first tap it may not be attached in time, so dismissing the ad can fail to open the chosen page, or open one from an earlier tap. The page picked on this tap should reliably open.

Right now onItemClick shows the Facebook ad first when it is non-null and isAdLoaded(). Only after that does it call AdsManager.setInterstitialListener with a fresh HindiInterstitialListener(this), and it does this on every click. That includes clicks where the Facebook ad is null or where AdMob shows instead. So while the ad is being shown, the bound listener is probably the one from the previous click, or none at all on the first click. An early dismissal or failure then acts on a stale handler. The call also hands a possibly null ad to setInterstitialListener.

I'll bind the Facebook listener only in the branch that shows that ad, before show(), by chaining show() onto setInterstitialListener. That means setInterstitialListener in AdsManager probably has to return the ad, so that part needs a look. The AdMob listener stays rebound on every click as it is now. The Kannad, Kashmiri, Marathi, Malayalam, Gujarati and Urdu click listeners need the same change, along with their comments. A test should pin down two things. With a loaded Facebook ad, its dismissal opens the intent from that same click. With the Facebook ad null or not loaded, setInterstitialListener is never called.